The Mobilo service details leaf page passes a reachability flag set to true on every details section it renders: travelling expenses, assistance, transfer, replacement vehicle, hotel and vehicle delivery. The flag no longer means anything distinct. Every caller here sets the same value, and it only adds noise at each call site. Please clean this up so the screen describes its sections by their content alone. Rendering and behaviour of the page should stay as they are now.

Right now each DetailsSection call on this screen takes a DetailsSectionData with an icon, title and description, plus a trailing isReachable = true. All six sections pass true, so the argument tells a reader nothing and only repeats itself. I'm probably removing the parameter from the DetailsSection composable entirely rather than just dropping the argument here, because there's no point keeping a default that nobody overrides. That means the composable's signature changes, and any other screens calling it with isReachable need the same cleanup. I still need to search the project for those calls. If some caller passes false, the removal isn't trivial. I'd have to check what false did, probably some visual or accessibility difference, and decide whether that behaviour is still wanted before deleting it.

Inside the composable, whatever branch depended on the flag has to collapse to the path that true took, so the sections look and act the same as before. I shouldn't move the flag into DetailsSectionData either, since that keeps the same noise in a different place. For tests, a screenshot or UI test of this screen should confirm that all six sections still render with their icons, titles and descriptions, and that the appearance matches the previous reachable state.